In the product detail screen, a page whose data contains a '#' character, for example a product named "Malla #12", is shown cut off. The WebView drops everything after the '#', so the rest of the table and the closing markup are lost. This happens in every layout the screen offers, both the initial one and those the buttons switch to. Each layout should show the whole page, including the '#' text.

Separately, when the nested data check fails, the screen should show the incomplete-data message and close, as the other failure paths already do, instead of staying open with nothing to show.

Each layout builder in DetailActivity20 puts together an HTML string (Arriba+Tablalist+abajo in two places, headhtml+Tablalist+footerhtml in two others) and passes it to wv.loadData with "text/html" and "UTF-8". loadData hands the content on as a data: URL. In a URL a bare '#' starts a fragment, so everything from the first '#' onward is treated as a fragment and not as page content. A product name like "Malla #12" therefore truncates the page. The existing comment notes that accented letters are already entities, so the only character I need to worry about is '#'. I escape it as %23 at each of the four loadData calls. I keep loadData and don't switch to loadDataWithBaseURL, because that would change how the content is loaded and what base it gets. Replacing '#' in the final string also catches any '#' in the static head and footer markup, such as colour values, which are cut off just the same.

There is also an inner condition with no else branch, so a failure there leaves the activity open with an empty view. I add the same Toast with DatosIncompletos followed by finish() that the sibling branches use.

The test should store an item containing '#' and walk the initial layout plus each button's layout. For each one it parses the page as a data URL and checks three things: there is no fragment, the scheme-specific part contains "Malla #12", and it ends with "</html>".